The settings screen still depends on in-house helpers that the rest of the app is dropping in favour of standard library classes. The download service now announces its progress through the support library's local broadcast mechanism, and the settings screen has to keep showing that progress. The shared result callback now reports errors as onFailure, so the settings screen no longer builds until it follows. Its three toggles also read their saved state through getters with meaningless names (option A, B, C). The goal is a settings screen that compiles, receives download updates and restores each toggle from the right preference.

Right now SettingActivity builds an IntentFilter for "download_action" with the default category. It registers a DownloadStateReceiver through LocalBroadcaster.getInstance(this) just before onPause, and unregisters it through the same wrapper in onPause. The update check clears canCheckUpdate when a request starts and sets it back to true only in the callback's onError override. The three toggles take their selected state from PrefsHelper's isOptionA, isOptionB and isOptionC.

Several things break this together. DownLoadService now sends its start and finish broadcasts through LocalBroadcastManager. A receiver registered on a different local broadcaster never sees them, so the settings screen would stop showing download state without any error. The result callback's error method is now onFailure, as ConfigFetcher and FeedbackActivity already use it. The @Override onError here would no longer compile. PrefsHelper now exposes isHdEnabled, isWaterMarkEnabled and isStickerSaveEnabled in place of the option getters.

I'll switch both the register and unregister calls to LocalBroadcastManager and swap the LocalBroadcaster import for the support one. I could keep LocalBroadcaster as a thin wrapper over the manager, but the other files are removing their in-house wrappers (JsonConverter, NotificationHelper, HttpResponse) outright. A leftover wrapper would keep two ways to reach the same registry. Registering and unregistering must use the same manager, or onPause will fail to remove the receiver. I'll rename the override to onFailure so a network failure still sets canCheckUpdate back to true and allows a retry. I'll also update the field's comment to name onFailure. The toggles map first to HD, second to watermark and third to sticker saving. I still need to check that the click handlers write the same preferences in the same order, or a toggle would show another one's value.

A test should start a download and check that the settings receiver gets the "download_state" extra while the screen is resumed, and nothing after onPause. It should fail an update request and confirm a second tap sends a new request. It should also store each of the three preferences separately and confirm that only the matching toggle comes back selected.